The class in app.tracking that holds the two special tracking positions, the page-bound one and the pageless one, is named CustomNotificationBuilder. It builds no notifications, so anyone reading the analytics filtering code is misled about what it is. Give it a name that says it holds operation positions, and update every caller. Tracking behaviour must stay exactly the same.

Today AnalyticsHelper and TrackingHelper both compare the event id with CustomNotificationBuilder.PAGE_BOUND_POSITION.id. They drop the event when the page id from BookCoverLoader.getPageInfo is not "100554". Inside the runnable, after the page info has been written, they also check PAGELESS_POSITION and strip page_id and page_name. The class itself holds just these two PayConstants.ElementInfo constants with chosen ids, and its name says nothing about that. Renaming it to OperationPositions fixes the readability problem without touching any logic. Keeping the old name and adding a comment would still leave every call site misleading.

This is a straight rename, so the constant names, their ids and the ordering comment about putPosition stay as they are. The import in AnalyticsHelper, and both references in each of AnalyticsHelper and TrackingHelper, need updating. Other references to the old name probably exist and still need a search. Tests should pin the "100554" gate and the removal of the page fields after put, and check that they still pass unchanged.